The device timer screen (the V1 timer list) is still written against helper types with unclear names: a dialog builder, a list divider, a request object and a converter, plus an old adapter view-holder API and a JSON helper under an old package. The sibling timer screens are being moved to the standard AndroidX, BaseQuickAdapter, RxJava 3 and AutoDispose 2 APIs, and this screen needs the same so the project builds against one set of libraries. Loading, toggling, saving and the unsaved-changes prompt must keep working as they do now.

Right now the activity builds its unsaved-changes prompt through a builder class `h_2.a_2`. It sets the message by writing to `builder.a.f`, wires the no and yes handlers with `d` and `g`, and shows the prompt with `j()`. The list divider is an `l_2` whose drawable goes into field `a`, and it is attached with `listView.g(divider)`. Timers load through an `hc.f_2` request pushed through a `j1.f_2` converter, then cast to `j1.e` and `k_2` and started with `e(...)`. None of these names says what it is, and the sibling activities (loop timer, timer V2, the WelteTra timer) are being moved off the same kind of types. So this file has to follow, or it stops compiling once the shared helpers and imports change.

The mapping is direct. The prompt becomes an `AlertDialog.Builder` using `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The no/yes listeners stay `DialogClickDispatcher(this, 9)` and `MultiClickListener(this, 9)` on the same sides. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation, gets its drawable through `setDrawable`, and is attached with `addItemDecoration`. The `Objects.requireNonNull(drawable)` guard stays, so a missing `list_divider_inset` still fails loudly and never installs an empty divider. The request becomes an RxJava 3 `Single`, and `bindUntilDestroy()` yields an `AutoDisposeConverter`. Applying it gives a `SingleSubscribeProxy`, whose `subscribe` takes `TimerV1ResultConsumer(this, 0)` and `TimerV1ErrorConsumer(this, 0)`, the same consumers and mode as before. I keep the raw `Single` and the casts so the call reads like the sibling files. Tightening the generics can wait until `DeviceApi.getTimers` and `bindUntilDestroy` are confirmed to return exactly those types; that still needs a look on their side.

The adapter changes too. `BaseViewHolder` now comes from the `viewholder` subpackage, which probably means the newer BaseQuickAdapter line. With that, `mContext` becomes `getContext()`, and `bindToRecyclerView` is replaced by setting the adapter on the RecyclerView directly. The holder also has no `setChecked` or `setOnCheckedChangeListener` helpers any more, so I fetch the `switch_compat` view, cast it to `CompoundButton`, and call both on it. I keep the order: set the checked state first, then install the fresh `TimerV1CheckedListener(this, item, holder)`. Installing the listener first would let the rebind's own `setChecked` fire the fresh listener on a recycled holder and mark `adapter.changed` wrongly. Keeping a new listener per bind still matters, because holders are reused across rows.

JSON and view lookup move as well. `JsonUtils` now lives in `app.json` and its factory is `newObjectNode`, matching the WelteTra screen's use of `newObjectNode` and `newArrayNode`. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The lookup chain and the `missingId` bookkeeping stay as they are, so the error still names the first missing view, and the toolbar is still only checked for presence.

Other things to tidy: the `j1.e` and `j1.k_2` imports go away, and the new `Single`, `AutoDisposeConverter` and `SingleSubscribeProxy` imports are added. I should grep for any other uses of `JsonUtils.createObjectNode`, `ViewFinder` or the old holder helpers that this sweep leaves behind. Whatever else those other files use is their own concern.

A test should pin down the behaviour. Back-press with neither `modified` nor `adapter.changed` set leaves immediately, and with either set it shows the save prompt with no on the negative button and yes on the positive. Binding a row sets the switch state from `enabled` without flipping `changed`. Toggling the switch does set it. The list shows the inset divider. The initial load delivers results to the mode-0 consumers and is disposed on destroy.